The hex-to-bytes conversion in LCAEcdbReportServices builds each two-character pair through repeated string concatenation and an intermediate boxed Integer. This makes a simple loop harder to read than it needs to be. Tidy it up, with identical output for every input, including pairs from 80 to ff.

Right now the loop turns the hex string into a char array and allocates a byte array half that length. For each index it starts from an empty string, appends the two chars at i*2 and i*2+1, wraps that in a redundant new String, parses it with Integer.valueOf in base 16, and stores byteValue. I can get the pair directly with the String constructor that takes a char array, an offset of i*2 and a count of 2. Then I parse it and take byteValue inline, with no temporary Integer variable.

Behaviour has to stay the same. byteValue still keeps the low eight bits, so 80 to ff still become negative bytes, and the existing comment still holds. An odd-length input still drops its last char, because the bytes length is unchanged. Invalid hex still throws NumberFormatException. A test should check "00", "7f", "80" and "ff", an empty string, and one odd-length string.